The plane transformation settings accept a rotation angle, but only positive angles are tested. A negative angle such as "-000:00:10.00000" has to survive typing, saving and a restart, and the transform has to turn the other way. Otherwise users get silently wrong plane coordinates.

The existing case in CoordSettingTest sets the plane parameters, restarts, and checks X1 and Y1 against 10.5 + k·(n·cos(rot) − e·sin(rot)) and the matching Y formula, to within 0.07. Nothing exercises a minus sign in the rotation field. I suspect the input path mishandles it. EditTextHelper's number formatting pads zeros after the leading digit based on sb.length(), so a leading '-' is probably counted as a digit. The helper also rewrites every accepted edit through setInnerText, which can disturb the text and cursor while the user is typing.

I'll fix those in the helper and pin the behaviour down end to end. The test reopens the plane tab, types "-000:00:10.00000" into et_rotate_planetrans_common_coord, saves and expects "保存成功", restarts, and asserts X1 using −rot. X1 is enough here, because its sin term flips sign with the angle. A dropped minus sign would leave it at the positive-rotation value.